When a visitor opens search results from a home feed row's "see more" title and then presses back, they should land on the home tab again. Today back from those results does not reliably return to the home screen, so the bottom bar and screen do not match the place the visitor came from.

The home fragment's row "see more" path builds the gender-adjusted filter, pushes it into the home view model when isFirstPage is set and into the shared SearchFilterViewModel, and navigates with action_open_search_result, passing only "search_filter". SearchResultFragment's back handling marks back-from-search-result on the filter view model and refreshes the bottom bar, but it never actually pops back to the origin screen. It also has no way of knowing which tab opened it, so the bar cannot mark the home tab. I will make that back handler call super.handleBack() before the bar refresh so the previous destination is restored. On the home side I will pass "search_result_from" set to R.id.top_page_menu alongside the filter, so the results screen knows its origin is the home tab. I will add a comment pointing at handleBack.

I still need to check that other callers of action_open_search_result that do not pass this key keep their current behaviour. I should also check that isFirstPage handling is unaffected. The J12 Robolectric test should extend the flow. After the women's new-arrival results match the row, it should press back through onBackPressedDispatcher, let things settle, and assert that the current destination id is R.id.top_page_menu.